The home screen wires its KUR eligibility check to the repository's general menu data stream, not to the check result. So KurCheckHandler fires on menu updates and never reflects the actual KUR outcome. The home fragment should react only to the real KUR check result.

In the home fragment's observer setup, KurCheckHandler is attached through IndexedObserverA with index 27, but its source is homeViewModel.getRepoMain().getMenuData(). That stream carries menu payloads, so the handler gets data of the wrong shape at the wrong time. The menu list already has its own observer, MenuPageHandler on getMenuListLiveData(). The repository's KUR-related fields are being consolidated under a single checkKurLiveData field, and MenuActivity and CheckMenuActivity now point their KUR observers at that field. The fix here is to use the same field rather than keep a separate menu accessor.

I'm only changing the source LiveData. The dispatcher type, index 27 and the lifecycle owner stay as they are. Removing getMenuData() could break other callers, so I still need to search for them. A test should check that posting to checkKurLiveData calls KurCheckHandler and that menu emissions no longer do.